Screens across the app, such as this product-related screen, still open the chat screen from the old maxb.chatui.ui package. Chat now lives under activity_chat.chat, and every entry point should land in that ChatActivity so users see one consistent conversation experience.

This file imports ChatActivity from com.example.yangm.industrychain4.maxb.chatui.ui, so wherever it starts a chat it targets the old screen. The chat screen is being consolidated under com.example.yangm.industrychain4.activity_chat.chat. Many other screens use the same import, so all of them have to switch in one pass. If they don't, some entry points open the new chat and others still open the old one. I'm only changing the import and leaving the call sites alone. That assumes the new ChatActivity accepts the same intent extras the callers already pass. I still need to check that assumption before relying on it.

PreferenceManager stays in maxb.chatui.utils. Only the activity moves, not the helper utilities. The manifest probably needs to register the new activity, and the old one shouldn't be removed until no import points at it. To test, I'd open chat from this screen and confirm the new activity launches and picks up the expected conversation.